The assistant goods frame keeps polling the server after it leaves the foreground, and a failed request keeps scheduling retries in the background. A late response for a tab the user has already left can also overwrite the view of the current tab. Polling and retries should run only while the frame is resumed, and only the response for the selected tab should update the screen.

In the success path, the frame keeps the poll loop going whenever the server returns poll with a positive pollInterval. It remembers the interval in mPollInterval and queues MSG_POLL_RESOURCE on mHandler. The error path re-queues the same message whenever mPollInterval is above zero. Neither path looks at whether the frame is resumed, so a response that arrives after the frame pauses schedules another poll, and the loop never ends. The mResume flag already tracks this state, so I gate both scheduling points on it. Resuming probably has to restart polling itself, and I still need to confirm that onResume does that. In the error branch I keep the check on mPollInterval separate, so that a paused frame with a known interval neither polls nor shows the error message.

The second problem is that initDataAndUpdateView applies any non-null data, even when the response belongs to a tab that is no longer selected. I add a check that returns early unless type equals mCurrentType. I use TextUtils.equals so a null value does not fail. Tests should check two things: that no poll is queued after the frame pauses, in both the success and the error path, and that a response for a stale type leaves the view unchanged.